When a user switches the setting on in the preferences screen, activity recognition resumes and the app only refreshes its wifi notifications. It should instead trigger a fresh free-wifi refresh, so that nearby free networks are picked up as soon as the feature is turned back on.

Today the settings fragment's toggle handler calls `resume()` on `ActivityRecognitionHelper` when the switch is turned on, then `WifiNotifications.update()`. When it is turned off, it only calls `pause()`. The comment above that branch says turning on "also refreshes the wifi notifications". Re-rendering the notifications from whatever state already exists does not go fetch current free-wifi data. A user re-enabling the feature therefore sees stale results. I want the "on" path to go through `WifiScanHelper.refreshFreeWifi()`, fetched from `ServiceLocator2` like the other services here. That helper probably updates the notifications itself once it has data, though I need to confirm it does.

The "off" path stays as it is. I need to import `WifiScanHelper` and check whether `WifiNotifications` is still used elsewhere in the fragment before dropping its import. The comment should be reworded to match. A test should pin down that turning the switch on resumes activity recognition and calls `refreshFreeWifi` exactly once, and that turning it off only pauses.